When the optimizer runs on a KVDT file, it reports actions from the Labor and Vorsorge rules but not from the Pauschalen rules (for example the Versichertenpauschale 03000) or the DMP rules of the practice's KV region. A practice in Berlin gets no hint that 03000 is billed twice in one Behandlungsfall, that 03000 sits beside only a non-curative diagnosis, or that DMP DM2 is billed without E11 or without its Laborbefreiungsziffer. Those rules should produce actions too, so the report covers the errors that most often cost money. Billing days must also stay correct whatever the machine's time zone.

The test for the start of an optimization builds a small KVDT file and compares the sorted action, GNR, text and LANR columns of the written actions. It has two patients: Klein with an INR test lacking 32015, and Schmitz with a Corona vaccination lacking U11.9. Both produce one UEBERPRUEFEN row each. The Betriebsstätte number begins with 38. The DMP rules I want are probably selected by the KV region in the first two digits of the BSNR, so I move it to a Berlin number starting with 72. The Labor and Vorsorge rows for Klein and Schmitz must stay exactly as they are, which shows the region change does not disturb the rules that already fire.

I add a third patient, Weber, who has 03000 and the Berlin DMP DM2 code 99101 on one day, and 03000 again on a later day with only Z00.0 marked G. That single case should yield four new rows. There is one ENTFERNEN for the second Versichertenpauschale in the Behandlungsfall, and only one, not one per 03000. There is one UEBERPRUEFEN for 03000 without a curative diagnosis. There is one for the missing Leitdiagnose E11, and one suggesting the DMP Laborbefreiungsziffer 32022. The expected rows also fix an edge case. Klein and Schmitz bill 03000 with no diagnosis at all and get no "ohne kurative Diagnose" row, so that rule has to fire only when diagnoses exist and none of them is curative. 32022 applies only to the patient with a DMP code.

I am making the rules of GNR pattern "0300*" and the regional DMP rules part of the optimizer's rule set rather than putting special checks into the optimizer. That keeps them alongside the Labor and Vorsorge rules, and each can be switched or extended the same way. How the DMP rule set is picked by region still needs a careful look, so that practices outside Berlin do not get Berlin codes.

The "once per Behandlungsfall" check depends on the two 03000 falling on different days. The model reads and writes days in Europe/Berlin through @JsonFormat, so a JVM in another zone could shift dates. I therefore set the default time zone to Europe/Berlin at the start of Main.run. I also make run public so the JSON import test can run the whole program and assert that the Schein's date comes out as 2023-10-02.